The on-screen ECG report view is out of step with the reworked report and patient-info model. The record loader and the PDF report writer already read the header fields from the model's current accessors, but this view still calls the old ones. As a result it no longer builds, or it would pull header and waveform data from the wrong places. I want the on-screen report to show the same values the PDF shows: patient ID, department, bed, gender, exam date, physician, diagnosis text, name, age and the twelve leads plus rhythm strips. It should do so without changing how the report is laid out or drawn.

Today `ReportPicture` fills `PicHead` in `initHead` through getters such as `getPatId`, `getDepartment`, `getDiagnoseDate`, `getVerifyPhysician`, `getDiagResult` and `getName`. It reads gender from the report. Waveform rows come from `getLeadData(i)` for rows 0 to 11, and from `getLeadData(sampleRhythm)` for rows 12 and up. `filterLines` cuts each non-blank diagnosis line after the last `CODE_SEPARATOR`. The draw parameters also receive wave samples and X offsets from the report.

The model was reshaped around the 103 record blocks. `applyRecord` now sets gender on `PatientInfo`, and sets the department, physician and diagnosis on the report through `setExamDept`, `setPhysician` and `setDiagInfo`. `PdfReportWriter` already reads `getExamDept`, `getPhysician`, `getDiagInfo`, `getFullName`, `getCaseTime` and `getPatientId`. It also casts `getAge()` to int, which suggests age is no longer an int. This view has to follow the same names so the two renderings agree. I could add old-name aliases to the model instead. But the writer has already moved, so keeping two sets of names would only hide which field really backs each label.

Several moves are not plain renames. Gender now comes from `getPatientInfo()` rather than the report, which matches where `applyRecord` stores it. The diagnose date now comes from the report's `getCaseTime` instead of the patient. The age gets the same `(int)` cast as the PDF path, so a fractional age is truncated, not rounded. That matches the writer, but I should confirm what unit and type `getAge` returns. Waveform rows switch to `getChannelData`, and the split between the twelve standard leads and the rhythm rows using `sampleRhythm` stays as it is.

The report probably no longer provides wave samples or X offsets, so I drop those two calls on `picParams`. That needs a look. Whatever in the drawing path reads those values must cope with them being unset, or get them from somewhere else. Otherwise the per-row offsets could silently collapse to defaults.

The separator in `filterLines` changes to `PLACEHOLDER_G`. The substring still uses `lastIndexOf(...) + 1`, which only strips cleanly if the constant is a single character. I should check the constant's length against the text the diagnosis payload actually holds. Blank-line skipping and the `"\r\n"` joins stay the same. Other callers of the old accessors probably exist in files I am not touching here, and they need the same treatment.

A test should build a report from a known record and check each `PicHead` field: the patient ID, department, bed room, gender taken from the patient info, the date from the case time, the physician, the name after `reorderNameParts`, and the age after truncation. A diagnosis string with separators, blank lines and whitespace-only lines should reduce to one stripped line per entry. The data for rows 0 to 11 should match `getChannelData(i)`, and every row from 12 up should match the `sampleRhythm` channel.